The Junos launcher and other callers still depend on the separate configuration-mode type for the list of modes and for looking up the mode named in the preferences. They should use the Junos configuration strategy class directly, with the mode choice and the stored preference behaving as before.

Today ConfigurationStrategy holds STRATEGIES, which includes PrivateConfigMode and ExclusiveConfigMode. It declares getStrategyName, and its static findByName throws IllegalArgumentException for an unknown name. The launcher goes to ConfigurationMode for the same things: STRATEGIES, forName on the "ConfigurationStrategy" preference string, and instanceof checks with casts. To retire that type, ConfigurationStrategy has to offer what callers use. So I give it a list of the modes in the same order as STRATEGIES, an abstract getName for the name kept in the preferences, and a static forName. The list reuses the same array, and forName only calls findByName, so there is still one list and one lookup. The launcher will spell out the fully qualified name, probably to avoid clashing with a core ConfigurationStrategy.

Making getName abstract means every concrete mode must now implement it. I still need to check whether findByName matches on getStrategyName or on the stored name, and whether the two differ for any mode. An unknown or empty preference string will raise IllegalArgumentException from forName. Tests should check three things. forName returns the same instance as findByName. An unknown name throws. Each mode's getName resolves back to that mode through forName.